POST requests sent through the master HTTP layer put parameter values into the body raw. Any value that contains characters such as "&", "=", "+", "%" or spaces gets split or garbled by the server. A value like "Tom & Jerry=1+1 100%" must reach the backend exactly as sent, the same as it does for the other request task.

Today prepareParam in LRPostRequestAsyTask walks the map's keys and appends key, "=", then the value object directly. It does the same for the first entry and for the ones after the "&". The value is never escaped, so an ampersand inside a value starts a new pair on the server side, a "+" turns into a space, and a stray "%" breaks decoding. The Javadoc even states that values are not URL-encoded. The GET-side task LRHttpRequestAsyTask is getting value encoding too, so I want both builders to behave alike.

I'll wrap each value as Uri.encode(String.valueOf(value)). String.valueOf keeps the existing "null" output for null values. Uri.encode percent-escapes the reserved characters, where URLEncoder would turn spaces into "+". Keys stay unencoded, and the Javadoc needs updating to say so. The test should send the commodity value through doPost and assert that the backend receives it unchanged.